Data source lookups open a JNDI InitialContext that is never closed. Each call to resolve a DataSource leaves a naming context open, which holds on to resources. Every lookup should release its context once the data source is obtained, whether the lookup succeeds or fails.

The data source method in AbstractResourceFactory resolves jndiName from dataSourceName if needed, then runs new InitialContext().lookup(jndiName). It casts the result to DataSource, and on NamingException it wraps the error in a ServiceNotFoundException through ExceptionUtils. The context is created inline, so nothing holds a reference to it and it can never be closed. PartyResourceFactory.getDefaultDataSource has the same pattern with DEFAULT_DATA_SOURCE, so I fix both the same way.

I hold the context in a local that starts as null and close it in a finally block. That covers both the return path and the exception path. The null check covers the case where the constructor itself throws. I can't use try-with-resources because InitialContext is not AutoCloseable. Any NamingException from close() is swallowed, so it can't mask the real lookup result or the ServiceNotFoundException. The DataSource returned should stay usable after its context closes, but that depends on the container and probably needs checking. A test should check that close() runs on both success and failure, and that the existing "Data source not found" error still appears.